The header of the Following tab, which shows recommended users and a button to follow them, needs its root container to be a RelativeLayout rather than a LinearLayout. Right now the data-binding class for that header casts its root view to LinearLayout. Once the header layout's root changes, that cast breaks and the tab cannot show the recommendations. The binding has to match the layout again so the header inflates and users can follow recommended people.

LayoutHomeAttentionHeaderBindingImpl holds its root view in mboundView0. The constructor sets it by casting bindings[0] to android.widget.LinearLayout and then clears its tag. The header layout's root is becoming a RelativeLayout, probably so the recommendation list and the follow button can be positioned relative to each other. After that, the LinearLayout cast would throw a ClassCastException when the header is bound. The fix is to change the declared field type and the cast to RelativeLayout. The other bindings stay as they are: the RecyclerView at index 3 and the TextView at index 4, with five bindings in total.

The XML and this binding class have to agree. I still need to check that no other code refers to the root as a LinearLayout. A test should open the Following tab, wait for rv_attention_recommend to fill, and tap tv_add_attention. It should then check that the followed user's works show up in rv_attention_uwork after a refresh, below the header row. That shows the header inflates and works end to end.